The product order list adapter keeps its label-mode switch under a name that says the opposite of what it does. When the flag is true, the MG2 name is not shown. When it is false, outside the division "80"/"12" case and outside the QMS and IBD screens, the MG2 name is shown. The constructor also names the argument after one customer type rather than after its effect on the label. Anyone reading the label rules can easily get them backwards. The names and the doc comments should describe what the flag actually does, and every label must appear exactly as it does today.

Today the constructor takes a boolean called isBlottingPaperCustomer and stores it in the private field showMg2Name. The field's only use is in bindItem's else branch, which covers the case where the division-"80"/"12" branch does not apply. There the check is `!showMg2Name`, combined with screenType being blank or being neither QMS nor IBD. When that check passes, the MG2 name is rendered in black. Otherwise the full material label is built. So a true value means "don't show the MG2 name", which is the reverse of what the field name promises. The constructor Javadoc even has to explain that the stored value is isBlottingPaperCustomer under another name.

One fix is to keep the field name and store the negated argument, then flip the condition. That changes a logic expression, which is exactly where a regression could slip in. I'd rather keep every condition as it is and rename the field and the constructor parameter to showMaterialCode, which names what a true value produces. Naming the parameter after its display effect also stops the adapter from encoding a business concept like blotting-paper customers. Both Javadocs need rewording to use the new name and to drop the sentence about storing one name under another.

Java passes constructor arguments by position, so callers should compile unchanged. I still want a quick look at them to confirm each one passes the blotting-paper value in the fourth slot. The field is private, so no other code can reference it. A test should cover the label matrix and expect the same text as before. With a false flag and a blank or non-QMS/IBD screen, the label is the MG2 name. With a true flag, it is the full label. On QMS or IBD it is the full label regardless of the flag. The division "80"/"12" branch should be untouched by the flag.